The calendar item style factory still validates its inputs with the androidx Preconditions helper. Other parts of the app are moving to a single in-house precondition helper for argument and state checks. This code should use that same helper, so checks are consistent across the codebase and less of it depends on androidx internals. The validation behaviour must stay as it is.

Right now fromStyleAttributes calls Preconditions.checkArgument to reject a styleResId of 0, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then reads the attributes into a Rect and calls checkArgumentNonnegative on left, top, right and bottom, after the array has been recycled. The result is always a CalendarItemStyle of kind 14, whatever the attributes hold. The only need here is the dependency: the same kind of migration is happening elsewhere, for example an unattached-node failure in ActionAdapter now goes through Checks.fail. So I swap the import to app.checks.Checks and call Checks.checkArgument and Checks.checkNonNegative. I keep the same order of checks and the same message.

I am not reworking the logic. Kind 14 and the inset order comment stay untouched, because that is a separate question. I still need to confirm that Checks.checkNonNegative throws the same kind of exception as checkArgumentNonnegative, or callers that catch it could behave differently. I should also check that checkArgument takes the message the same way. Any other uses of androidx Preconditions in the project probably need the same treatment. A test should pin down three things: styleResId 0 throws with that exact message, a negative inset still throws, and valid attributes still give a kind-14 style.